The continuation classes, starting with the suspension state for BodyWriter.writeBody, extend and take opaque types named cf.c_2 and af.d_2. Readers cannot tell what these are. They should refer to the standard Kotlin coroutine continuation types instead, so the suspend machinery is legible and consistent.

ContinuationOfWrite holds the OutputStream in L$0 across suspension, along with result and label. Its resume path calls BodyWriter.writeBody(null, null, null, this). Today it extends cf.c_2, and its constructor takes an af.d_2 completion. Given the class's shape and the super(completion) call, these are probably the coroutine ContinuationImpl base and the Continuation interface under unclear names. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I'll use fully qualified names here to match the style already in this file and avoid clashing imports.

This can't be a change to one file. Every sibling continuation, and abstract signatures such as ContextHolder.resume and awaitResult, need the same rename. Comparisons against bf.a_2.COROUTINE_SUSPENDED should become CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise callers passing these objects won't typecheck. BodyWriter.writeBody's parameter type probably needs a look too. A test should confirm that writeBody still suspends and resumes with the stream intact.